The gallery jobs tests check that the card menu renames, duplicates and deletes a drawing, but nothing checks the same for a book. Books have pages stored apart from the book itself, so a duplicate could come out with missing or empty pages, and a delete could leave a book's files behind on disk. I want the book card menu covered from the user's side. Rename should change the stored name. Duplicate should make a "(copy)" whose pages keep their drawings. Delete should remove the book's folder and leave the copy in place.

The suite already walks through the drawing side of job 4. A long-click on a card opens the menu, then Rename, Duplicate and Delete run in turn, and the test checks ProjectStore after each. Books show up in the same gallery, and the `heroes(ctx)` fixture probably seeds a two-page book with id "b1" named "Heroes". Nothing drives the menu on that card yet. A book is a record plus per-page files under `BookStore.bookDir`, so the risks differ from a drawing's. A copy might share page ids or skip page contents, and a delete might remove only the record.

I'll add one test that follows the same gestures as the drawing test and then checks through BookStore. After the rename, `readBook(ctx, "b1").name` should be "Legends". After the duplicate, `loadAllBooks` should return two entries. The order isn't guaranteed, so I'll pick out the copy as whichever entry's id isn't "b1". The copy should have two pages, and its second page should still hold blue at 100,350 in frame "f0". Checking a pixel through `readPage` proves the page content was really copied, not just the page list. The Delete click appears twice because the first opens the confirmation and the second confirms it.

After the delete, I wait for the "Legends" text to go away. That wait needs care, because "Legends (copy)" is still on screen. Matching the exact `Text "Legends"` form should keep the copy's label from satisfying it, in the same way the drawing test waits on "Comet". Then exactly one book should remain, it should be the copy, and `bookDir(ctx, "b1")` should no longer exist. I'll also extend the file's header comment to mention books.